Registering a configuration listener for a non-domain configuration type fails with a NullPointerException unless some other code has already set up tracking for that type. Registering a listener should work for any type, in any order, so callers don't need hidden setup steps.

Right now addListener sends domain types to addDomainListener, which creates its entry lazily. Every other type goes straight to listenerManagers.get(type).add(listener). The field comment says those types must already have an entry, and when they don't, get returns null and add throws. That puts an ordering requirement on callers that nothing enforces, so the first listener for a fresh type crashes.

I'll give non-domain types the same lazy behaviour domain types already have. Look up the Observable, create and put one if it's missing, then add the listener. The alternative is pre-populating the map with every ConfigurationType up front, but that means keeping the list in sync with the enum, and lazy creation matches the domain path. The map is a plain HashMap, so this check-then-put probably needs a look if addListener can run from several threads. I'll also update the field comment so it stops describing the old requirement. A test should register a listener for a non-domain type with no prior entry and confirm it gets notified. A second listener for the same type should land on the same Observable.